On photo product editors for most prints, the low-resolution badge that marks a too-small photo does not sit on the photo's slot. It lands somewhere else on the page, away from the photo it warns about. It should sit over the photo so users can see which image is affected.

In MDBaseUpsellFragment the overlay that carries the badge already gets a special placement for one kind of layout params, with its margins computed from the frame's height. In the other case, FrameLayout.LayoutParams, it probably just reuses the slot's own params. Those margins are relative to the slot's holder, not to the frame the overlay lives in. So the badge ends up shifted by the holder's offset. My fix is to copy the slot's FrameLayout.LayoutParams into a new instance, leaving the original untouched. I then add the holder's getLeft and getTop to the margins. I take the holder to be the grandparent of touchView, which is an assumption about the view tree that I still need to check.

For PhotoProductEditorsTest, I keep the existing check that the photo slot shows whole. I then add a check that, whenever the low_resolution_button is shown, its global visible rect lies within the slot's rect. When the badge is hidden, which happens for prints with large enough photos, the test should pass.